The live video room view and its helper classes call methods that do not match the dialogs, panels, message helper and room API they depend on, so this part of the room does not build or work. Tapping a user should load and show that user's card, hide the loading indicator, and prepare the gift panel for that user. Keyboard hiding, the manage dialog, red packets, @-messages and normal messages, the noble banner and room cards should all reach the right behaviour. This matters because chat, gifting and moderation in live rooms depend on this view.

The view is the hub of the live room. It forwards keyboard events to the comment dialog, pauses the noble suspension view, opens and refreshes the manage dialog, launches red packets, sends chat messages and opens user and room cards. Many of these calls use names that no longer match their targets: `commentDialog.onKeyboardHidden`, `nobleSuspensionView.release`, `manageDialog.refresh` and `show`, `RedPacketDialog.showDialog`, and `LiveMessageHelper.sendAtMessage` and `sendMessage`. The worst case is the user-card path. After `showLoading()` it calls `LiveRoomApi.fetchLiveFlag` with a `SeatUserCallback`. That fetches a flag instead of a card, so the card and gift panel never get the data they need.

I want to fix each call at the view, pointing it at the method that does what the surrounding code expects. Wrapping the old names on the callee side would leave two sets of names for the same thing. For keyboard hiding, the comment dialog should save its input and dismiss, so I use `saveAndDismiss`. For pausing, the noble view only needs its animation stopped, not a full release, since the room may resume. The manage dialog refresh targets the waiting list, and opening it uses `showLiveManager`. For messages, the @ branch goes through `sendLiveMessageWithCallback` and the plain branch through `sendNormalMessageWithCallback`. The room card gets a `RefreshCallback` instead of `RoomCardCallback`. I still need to check that this refreshes what the old callback handled.

For the user card, the view calls `LiveRoomApi.fetchUserCard` with `UserCardListener`. That listener now implements `com.pelraria.live.callback.UserCardListener`, with `onError` and `onCard` replacing `onCardError` and `onCardLoaded`. Both paths must call `dismissLoadingDialog()` rather than `clearSeatViews()`, because the view showed a loading indicator before the request. On success the listener sets the gift panel up with `setPagerChecked(false)`, `setReceiveUser`, `showFromDefault`, `setBannerVisible(false)` and `resetGiftTab`. The delayed card display now goes through the instance method, so `showUserCard` has to drop `private` and become package-private. That lets `UserCardPostRunnable` call `view.showUserCard(bean)` instead of a static accessor. The comments in `UserCardListener` about clearing seat videos and making the panel non-closeable become stale, and I should reword them.

`CommentPanelListener` reads view fields and needs matching changes. The old `emojiPanelOpen` and `suppressKeyboard` become `skipNextImeEvent` and `keyboardShowing`. The dismiss path calls the view's keyboard-hidden handler with `KeyboardUtils.getKeyboardHeight()`, where it used to adjust the bottom margin. That handler is probably the method that now calls `saveAndDismiss` and then `animateChatMargin(false, keyboardHeight)`. I need to check that this does not loop: dismissal triggers the handler, and the handler dismisses again. `commentDialog` is null-checked, but whether dismissing an already-closed dialog is harmless still needs a look. The comment about `suppressKeyboard` taking priority also needs rewording.

Edge cases: the user-card callback may arrive after the view is detached, and `onCard` posts a runnable 300 ms later that touches `giftPanel`. `showUserCard` assumes `giftPanel` exists, so that assumption should still hold. An error must hide the loading indicator too, or it stays on screen.

A test should pin down that a user-card request shows loading and then hides it on both error and success. On success the gift panel should receive that user's display info and the card should appear after the delay. Hiding the keyboard while the comment dialog is open should save the input and dismiss it. Refreshing the manage dialog should only happen while it is showing.